Two layouts in ComposableDispatch build their spacing by hand from the unclear helper types ev and vu0. One is the status row, with 4 dp between items. The other is the centred column, with 12 dp between items. Nobody reading these call sites can tell that they only mean "space the children evenly by N dp". The spacing should be stated plainly, in terms of the standard Compose spacedBy arrangement. The rendered gaps must stay exactly the same, so the layout can be maintained and checked against the design.

At present the status row that appears when status differs from none calls RowKt.rowMeasurePolicy with new ev(4.0F, true, new vu0(14, (byte) 0)). The column further down calls ColumnKt.columnMeasurePolicy with new ev(12.0F, true, new vu0(14, (byte) 0)). Both then pass Alignment top or centre-horizontal and the flag 54. From the shape, ev is probably the spaced arrangement: a space, a flag, and an alignment lambda. I can't tell that from the names, and every reader has to work it out again.

I'll add a small Kotlin file with a single top-level function, spacedBy(space: Float), returning Arrangement.HorizontalOrVertical. It calls Arrangement.spacedBy(Dp(space)), and @file:JvmName("Dispatch2Calls") sets its Java-facing name. It takes a Float because the Java side can't easily build a Dp value class. One HorizontalOrVertical serves both the row and the column policy, so one helper covers both sites.

There is another way: keep constructing ev and give vu0 a clearer name. That would still tie these call sites to a hand-made arrangement. The library's own spacedBy is the meaning I want. The values 4.0F and 12.0F, the alignments and the 54 flag stay as they are, so only the arrangement object changes.

The edge case is the alignment that vu0(14, …) supplied. With the plain spacedBy overload the library alignment takes its place. I need to confirm that the hand-built one matched the library default, so that leftover space still lands the same way.

A screenshot or layout test should pin the 4 dp gap between the row's items and the 12 dp gap in the centred column. I should also check whether other uses of ev/vu0 remain in the project.